In the short play view model, the timer that delays finishing a load-more is called `minTimer`. The name says nothing about its job, and other view models use the same name for unrelated wallet countdowns. The field should be named for its purpose so readers stop confusing them.

In this view model, `minTimer` is an RxTimer used only in the load-more path. After recording `mUpdateIndex`, it calls `intervalTotal(2000L, 1L, ...)`, and its tick callback calls `mDataBinding.refreshLayout.finishLoadMore()`. The same field name shows up in the short video and detail view models, but there it drives a 90-tick wallet countdown. A reader searching for `minTimer` lands on three timers with two unrelated jobs. The "min" prefix is unclear and hints at nothing real. I'm renaming it `mLoadMoreRxTimer`, which matches the `m…RxTimer` convention that `mRxTimer` and `mBoxRxTimer` already follow. The wallet timers elsewhere are getting wallet-specific names in the same pass.

This is a rename only: the delay, the count and the callbacks stay the same. I still need to search this file for any other reference to `minTimer`, such as a cancel call in a clear hook, so nothing is left pointing at the old name. A compile proves the rename is complete. Any test should only confirm that load-more still finishes after the delay.